The tax calculator screen no longer fits the project's current libraries. Its view model comes from Koin's old package, its start-up call uses an outdated two-step API, and the page has no back action that its layout can bind to. The screen should build, obtain its view models from the shared Koin modules, start up cleanly and let users leave the page.

Today TaxFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The view model modules already use `org.koin.androidx.viewmodel.dsl.viewModel`, so I move the fragment, and RestFragment with it, to the androidx extension. Neither TaxVm nor RestVm is registered in `ViewModelModules` yet, so I add `TaxVmFactory` and `RestVmFactory` there. Without that, the lookup would probably fail at runtime. RestFragment also moves from overriding a `viewModel` property to a private delegate returned through `getViewModel()`. That fits the androidx extension's naming.

Start-up is the other problem. `initView` calls `StartupInitializer.initialize(requireActivity())` and then `prepare(activity)`, and the second call gets a nullable activity. I replace both with a single `init(requireActivity())`, so there is one call and the activity is never null. For leaving the page, I give the fragment a small method that delegates to `FragmentHelper.finish(false, this)`. The layout can then bind it through `page`. I still need to check what the `false` flag means.

The generated binding has to move to the renamed `prefs.ToastUtils.show` and `launcher.put`. A test should check that TaxVm and RestVm resolve from the modules, that start-up runs once with a non-null activity, and that the back action closes the fragment.